RxBus honours only two delivery choices today: a subscriber method annotated for the main thread gets events there, and every other method runs synchronously on the thread that posted. Handlers that do slow work, such as disk or network calls, block the poster, or the UI when posting from the main thread. A subscriber should be able to write @Subscribe(threadMode = ThreadMode.NEW_THREAD) and get each event on a fresh background thread. The bus test should confirm that this mode really leaves the posting thread.

Right now register walks the subscriber's public methods. For each one annotated with @Subscribe it takes bus.ofType of the first parameter type. It adds observeOn(AndroidSchedulers.mainThread()) only when threadMode is MAIN; anything else is invoked on whatever thread called post. So a NEW_THREAD annotation would quietly run inline. The fix is one more branch that adds observeOn(Schedulers.newThread()) for that mode. That fits the existing per-method Observable chain better than spawning threads by hand inside the invoke lambda. The class comment has to stop saying "else on the posting thread".

While I'm in that loop, I'll also tighten the guard. It indexes getParameterTypes()[0] without checking, so an annotated method with no parameters would fail during registration. Skipping any annotated method whose parameter count isn't exactly one is cheap and matches what the bus can deliver.

For the test, I'll add an onNewThread handler to the existing Subscriber in RxBusTest. It records Thread.currentThread() and counts down a CountDownLatch, because delivery is asynchronous and can't be driven by idling the main Looper the way the MAIN case is. The test awaits the latch with a 5-second timeout and asserts that it fired, so a handler that never runs fails instead of hanging. It then asserts that the recorded thread is not the test thread, which catches a fallback to posting-thread delivery. The current and main assertions stay as they are, and the test method now declares InterruptedException for the await.